Several Koin definitions get the Android Context or Application through an odd helper called AnimationVectors, reached under various import paths and method names. This makes the wiring hard to read and fragile. Each definition should get its context through Koin's standard Android accessors, with no change in what gets constructed.

In this module, the AccountRepository binding builds ZendeskSupportService using AnimationVectors.fromScope(this) for its context argument. The other definitions use AnimationVectors too, through getApplication, contentResolver, provide and resolveContext, and the import comes from several different packages. The name says nothing about context resolution, so anyone reading the graph has to guess what each call returns. Koin already offers androidApplication() and androidContext() on Scope. I'll call androidApplication() here, because the sibling ScreenshotSharer definition also moves to androidApplication() where it used getApplication. I'm assuming fromScope returns the application, but I still need to confirm what ZendeskSupportService's constructor expects.

The import of AnimationVectors goes away and the Koin android extension import replaces it. The two get() arguments stay exactly as they are. An edge case is that androidApplication() throws if the Koin setup never registered an Android context, so startKoin probably needs a check for androidContext(...). A test should start Koin with a mocked Application and confirm AccountRepository resolves to a ZendeskSupportService that holds that same Application.